In the approval waiting list, rows that the ListView recycles can keep stale text from the application they showed before. Take a green logistics application that has no car type and no address list. When it lands in a reused row, that row still shows the previous application's car (for example "轿车*1") and its destination. Such a row should show no car and the "暂无" placeholder, so approvers don't see wrong details.

In ApplyCheckAdapter's getView, carSelectName is set only inside the branch that runs when selectCarType is non-empty and not "null". The destination text is likewise set from the addressBeans loop. When selectCarType is empty, or no address list exists, neither view gets written. A convertView handed back by the ListView then keeps whatever the last row put there. I'll reset both views near the top of each block: carSelectName to an empty string, and destinationText to the nullstr resource. The existing branches then overwrite them when there is data. That beats adding else branches for every path through the nested conditions, and it probably covers the unknown-type case too.

The test logs in, changes AP002 to a GREEN_LOGISTICS_CAR application with an empty selectCarType, and waits for three rows. It renders row 2 fresh and checks "物流园、仓库" and "轿车*1". Then it renders row 1 into that same view and checks that the destination reads "暂无" and the car text is empty. This pins down the reuse behaviour rather than first-render output.